The adapter behind the expandable item-details screen is littered with explicit String casts on values read from a list item's attributes map: the item ID and title, the content type name, lookup and multi-lookup values passed to click handlers, group field values, and the lookup show-field value used for child lists. The map already yields Strings, so these casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings point at real issues, with no change to behaviour, logging or navigation.

Throughout this adapter, every read from a list item's attributes goes through getAttributes().get(...) with a (String) cast in front. This happens in the constructor when it pulls "ows_ID" and "ows_Title" into id and title_. It happens in two places that read "ows_ContentType" to pick per-content-type display preferences. It happens in the click listeners that call loadParentItem and loadLookupMultiFragment with the "ows_" + field.getName() value. It also happens when a group's field value is read into s, and when the lookup show-field value is read both for a Log.e message and into a local s. The values are all used as Strings, and the casts add nothing.

The attributes map on the list item is probably already declared with String values. The strongest sign is that these reads are assigned straight into String variables and passed to methods taking String. Once the cast is dropped, that only compiles if get returns String. So each cast is a no-op at compile time and at run time. The compiler and the IDE flag them as redundant, and that warning noise hides the warnings that matter. I am touching only this file, so the typing of getAttributes must already be in place. I will still confirm its declared return type before relying on it.

The approach is simply to delete each (String) prefix and leave the expression as it is. I could wrap the reads in a small helper or use String.valueOf to normalise them, but that would change semantics. String.valueOf turns null into the string "null". A missing "ows_ContentType" or show-field currently flows through as null, and the code after it handles that: the group-field branch checks s != null before using it. Dropping a cast keeps that null exactly as it is, which is what I want.

The one place worth a second look is the Log.e line that concatenates the show-field value into a message. With or without the cast, string concatenation renders a null as "null", so the log output is unchanged. The constructor assignments to id and title_ keep the same values. The content-type lookups still hand the same name, possibly null, to contentPM.getContentTypeByName. The multi-line argument expressions in the two onClick handlers stay split the way they are, with only the cast token gone, so the argument order to loadParentItem and loadLookupMultiFragment does not shift. The cast on collections.get(groupPos) to BPAItemGroup is a different matter. That collection is not known to be typed that way, so that cast stays, and only the outer String cast on the attribute read goes.

Nothing else needs to change alongside this, as long as getAttributes really is declared with String values. If it instead returned a raw or Object-valued map, removing the casts would fail to compile rather than fail silently. A clean build is the check that matters here. I will also scan the rest of the file for any other (String) casts on attribute reads so the cleanup is consistent. Casts on other sources should be left alone.

For tests, there is no behaviour to pin down beyond "unchanged". A useful check is an adapter test that builds an item with known "ows_ID", "ows_Title" and "ows_ContentType" attributes. It should assert that the adapter picks up the ID and title and resolves content-type preferences as before. A second case should leave the show-field or content-type attribute absent and confirm the null still passes through without an exception. Beyond that, a build with no redundant-cast warnings from this file is the real acceptance criterion.